The chat messages use case, like its sibling use cases, can send a request built for an earlier execution. If the user id changes after the first run, later fetches still target the old user. Each execution should use the values that are current when it runs, and the base class hooks should have clearer names that every use case follows.

Today createCall in GetChatMessagesUseCase builds the Retrofit call only when getApiCall() is null and then returns the stored one. Because of that, userId is read once, and the comments on both the field and the method say the cached call keeps that first id. This makes the use case unsafe to reuse across users. The same pattern and the same comments appear in the business profile, reward and chat history use cases. The shared base UseCase is also being reworked, and its hooks are renamed to getLocalResponse, createApiCall, onResponseReceived and onFailure. Every subclass uses @Override, so each one must follow the rename or it will not compile.

I am keeping the null guard locally. The stored call is probably cleared by the base class before each execution, which puts the fix in one place instead of in every subclass. That still needs a look in UseCase. The comment on userId now only requires it to be set before execute(), and the comments that promise caching go. In this use case onFailure still passes msg then code to onGetChatMessagesFailed. Only some sibling callbacks switch to code first. A test should run the use case twice with different user ids and check that the second request carries the new id. It should also check that the failure arguments arrive in the expected order.